The business storage is changing so that the current business is no longer a plain property. It will probably be read through a call that may suspend. Every repository that reads the current business's remote id has to keep working against that new access. Otherwise the project no longer compiles. Mileage creation, editing, fetching and lookup by id must still be scoped to the current business, exactly as they are today.

In MileageRepository, each of create, edit, fetch and byId reads businessStorage.currentBusiness.remoteId once at the start. It then uses that one id for the remote call and, where the method maps results, for toClient and toMileage. The storage now exposes the current business through getCurrentBusiness(). I infer it is probably a suspend function, because reading the stored business may need to hit disk or a flow, and a property cannot suspend. All four callers are already suspend functions, so switching each read to getCurrentBusiness().remoteId needs no other structural change here.

I keep the single read per method instead of calling the storage again at each use. That keeps the request and the locally mapped records tied to the same business even if a switch happens mid-call. The same replacement goes into the other repositories: statistics, activity, business, client, expense, file and statement comments. Any remaining uses of the property elsewhere still need a look. Test fakes or mocks of the storage probably need updating to stub the function rather than the property. A test should pin down two things. First, each mileage operation passes the id returned by the storage to remoteService. Second, the same id appears on the saved Mileage and client. A failure reading the current business should also stop the operation before any remote call.